The geo world overlay helper builds its native panels (root container, border frame, close button, right-hand panel, status card and key/value rows) by calling into an internal class of the Google ads SDK, `com.google.android.gms.internal.ads.Sy`, for plain layout and drawable styling. This ties our UI code to an unsupported internal API that can change or disappear with any SDK update, and the terse method names make the layout code hard to read. The overlay should look and behave exactly as it does now, but use only the project's own UI helpers.

In GeoWorldHelper, several of the overlay's LinearLayouts come from `Sy.h(act, orientation)`. The root, the right panel and the key/value rows each get one, and the orientation argument is 0 for the root and the rows and 1 for the panel. Every bordered background is a GradientDrawable that gets its colour set first and is then passed to `Sy.n(drawable, radiusPx, act, strokeWidth, strokeColor)`. That covers the root, the transparent border overlay, the close button and the status card, all with a radius of `CrystalForestTheme.dp(act, 8)`, stroke widths of 2 or 1, and 0xFF4B6950 as the stroke colour. Nothing else in this file seems to touch `Sy`. The class has nothing to do with ads. The dialogs simply lean on it for generic view plumbing, which is the wrong dependency to have.

The fix is to move both operations behind names we own. Corner radius plus stroke is a styling concern, so it belongs in CrystalForestTheme next to `dp`, as `roundAndStroke`. Creating an oriented LinearLayout is a construction concern, so it goes in a small `LayoutFactory.createLinearLayout(context, orientation)`. I'm keeping the parameter order identical to the current calls so each call site changes only its receiver and method name. That keeps the edit mechanical and easy to review. I could inline `new LinearLayout(act)` plus `setOrientation` and hand-write `setCornerRadius`/`setStroke` at every call site, but that would repeat the same few lines across several dialogs and invite drift in how stroke width is converted. A shared helper prevents that drift.

The risk is subtle visual change. I need to read what `Sy.n` actually does with its width argument. If it converts the stroke width to pixels through the context, then `roundAndStroke` has to do the same, and that is probably why the context is passed in. It's also worth checking whether `Sy.n` does anything beyond radius and stroke. The same goes for `Sy.h`: if it sets layout params, gravity or anything besides orientation, the factory must match or the right panel and rows may measure differently. The orientation values 0 and 1 map to `LinearLayout.HORIZONTAL` and `VERTICAL`, and passing them through unchanged keeps the rows horizontal and the panel vertical.

Other dialogs use the same class. AiSettingsDialogHelper and MpChatHelper both call `Sy.h` and `Sy.n`, and MpChatHelper also builds solid drawables through `androidx.recyclerview.widget.b_2.e`, whose purpose is unclear from its name. That one gets a CrystalForestTheme equivalent for a drawable with a solid colour. All of these callers should move in the same pass so the `Sy` import can be dropped everywhere. Afterwards I still need to search the project for any remaining references.

A test should pin down the helpers rather than the screens. For a given context it should check that `createLinearLayout` returns a layout with the requested orientation for both 0 and 1. It should also check that after `roundAndStroke` the drawable reports the expected corner radius and that its stroke width and colour match what the `Sy.n` path produced at a non-1.0 density, since that is exactly where a dp/px mismatch would show. A quick visual check of the geo overlay's borders and close button would confirm nothing shifted.